The permanent navigation drawer in the suite's wide-window layout paints its sheet in the surface-container-low tone. It should sit on the theme's plain surface colour, so the drawer matches the spec and looks right beside the page. A test should guard that colour so it does not drift.

Today `permanentDrawer` builds its sheet modifier with a full-height fill, `DRAWER_WIDTH` wide and a rectangle shape, and fills it with `colors.surfaceContainerLow`. The permanent drawer's sheet should instead use the theme's `surface` colour, so I swap that one colour. The modal and dismissible variants stay as they are. I also update the class doc, which describes the permanent drawer's square corners, to say the sheet is on the theme's surface colour.

For the test, the existing wide-window suite case in `NavigationVariantsTest` already takes a screenshot but throws it away. I keep the `Bitmap` it returns and sample a pixel inside the drawer. For x I use the centre of the "Home" item's bounds. For y I use 8 pixels above the bottom edge, where no item or selection pill should cover the sheet. I compare that pixel with `MaterialTest.argb(LIGHT.surface)` at zero tolerance, which assumes the suite renders in the light scheme.